The officer sort request still follows the old request base class contract. It imports BaseRequest from app.task, overrides requestOfficers and onResponse, calls netHandler, and opens its window through openWindow. The other request tasks now share one base in app.ui.base with start, onResult, protocolManager and activity.uiManager. This class needs to move onto that same contract so it compiles and behaves like its siblings.

Right now OfficerSortRequest extends BaseRequest from app.task. In requestOfficers it calls super, puts argument 13 on the shared 8007 OfficerListPacket, and sends 1005 and 8007 through netHandler. In onResponse it acts only on 8007: it hides the loading indicator, builds a SortedOfficerPage, and passes it to openWindow. The sibling tasks (DetailQueryTask, OpenRewardPanelTask, TroopMoveTask and others) are moving to app.ui.base.BaseRequest with start and onResult. They send through protocolManager and show windows with activity.uiManager.showWindow, so this class has to follow or it breaks.

I am renaming the two overrides, keeping super.start(), and switching netHandler to protocolManager. I could route through ProtocolManager.getInstance() as some siblings do, but the protocolManager field is already used in ItemUseTask and DetailQueryTask. Anything that called requestOfficers directly still needs a look. The behaviour must stay the same: args are set before sending, other protocol ids are ignored, and the loading indicator stays shown for them. A test should check that an 8007 reply hides loading and shows the sorted page, and that other ids do nothing.